In the video screen's live chat, each incoming message is stored under the local user's id instead of the id of the person who sent it. Messages this screen sends also go out tagged with the wrong id. New rows are added to the chat list from the socket thread, although the list belongs to the UI thread. If loading an older history page fails, scrolling up never asks for it again, so the rest of the history stays out of reach. Incoming rows should show their real sender, outgoing messages should carry this user's id, and a failed older page should load on a later scroll.

In the socket handler, the row built for an incoming message takes its name and image from the message, but its "sender_id" comes from user_id. So every live row is attributed to the local user, even though the later call, updateReadstatus(sender_id), already uses the sender id read from the message. The fix is to store that same sender_id in the row. On the sending side, the packet's "sender_id" is also filled from user_id. This screen's own identity is probably mId, so I'll send that. I still need to check what user_id holds here, because it is probably not the logged-in user.

The handler also calls chatdata_list.add and chat_count++ directly on the socket thread, and only then posts notifyDataSetChanged with runOnUiThread. That leaves a window where the adapter's backing list has changed but the ListView hasn't been told. onScroll also reads chatdata_list.size() and chat_count on the main thread. I could wrap everything in synchronized blocks, but the simpler fix is to move the add and the increment into the same runnable as the refresh. Then every change to the list and its count happens on the UI thread. updateReadstatus can stay where it is, since it only emits a receipt. Messages with show "0" remain filtered out as before.

For paging, onScroll clears isScrollRequired and raises page_id before calling GetChatData. The error listener only resets loadingMore, so after a failure page_id points past a page that never arrived, and the gate stays closed. Scrolling to the top then does nothing. In the error path, when page_id > 0, I'll lower page_id by one and set isScrollRequired back to true. That way the same page is requested on the next scroll. Page 0 is left alone, because it isn't reached through that gate. The comments about page_id never being lowered and about when the gate re-arms need updating to match. scrollMyListViewToBottom depends on page_id, so once a page is lowered back to 0 it will act again. That is consistent with nothing older having loaded.

ChatActivity and CameraActivity have the same handler and paging code and should get the same fixes. CameraActivity should also unregister its "total_users" listener in onDestroy. A test should check three things. First, an incoming socket row carries the message's sender id. Second, once the app's read receipt has gone out but before the main looper runs, the list is still unchanged, and the row appears only after the looper runs. Third, with the history request made to fail, scrolling to the top restores page_id and a later scroll requests that page again. It is also worth confirming that no extra request-queue threads pile up.